The class that pairs a lesson with the homework questions answered wrongly in it has an opaque name, u40. The wrong-homework list screen, its adapter, the collect presenter and the group class v40 all refer to it. Anyone reading these files has to open the class to learn what it holds. The class should have a name that says what it is. Behaviour must not change: the same lessons with errors appear in the list, and tapping one opens the same questions. Field names and serialization stay as they are for now.

Today WrongHomeworkListActivity builds its list from u40 objects. For each lesson in a LessonGroup it looks up errorsByLesson under the lesson id turned into a decimal string. If it finds a list, it makes a u40 with field b set to the DBLesson and field a set to the errors, and adds it to the group's list. The fragment keeps a List<u40> as the adapter's data source, and updateData takes one. The item-click handler casts adapter.getItem(position) to u40 to read the question ids and the lesson id. The class's own doc comment already states what it is: a lesson with wrong homework answers, with a holding the wrong questions and b the lesson. The name is the only thing that hides it.

I am renaming the class to WrongHomeworkLesson and keeping it in com.umeng.pro. That way only the type name changes and imports stay as simple as they are now. A wider cleanup would also rename the fields a and b, and rename v40. I am leaving both alone on purpose. The fields are read in several places, including the adapter, and renaming them would widen the change. The class implements Serializable, so a field rename also deserves a separate look at whether serialized instances are kept anywhere. Keeping this to a type rename makes it mechanical, and the compiler checks every use.

Other files have to change in the same step. These are the imports and type uses in WrongCollectPresenterImpl, the List field b in v40, and the generic parameter of WrongHomeworkListAdapter, which extends AbstractBaseAdapter. In this file that means the import, the local list and item in the grouping loop, the fragment's items field, the updateData parameter, and both casts in the click handler. After that, a project-wide search for any leftover use of u40 is still needed, including reflection or string references, which would probably fail only at runtime.

The logic stays exactly as it is: the string key lookup, the null check, and the arguments passed to OldQuestionAnswerActivity.launchQuestionActivity. A test should pin that down. Given groups whose lessons only partly have entries in the error map, only lessons with errors should come out as items. Each item's lesson should match, and its error list should match the map entry. A click on a row should pass that lesson's id and the question ids in order.